The ddbx_get_sp_type implementations in the ddb variable classes return bare integers (5, 6, 7, 15, 16, 17 and so on) for the sp type of each facet. Nothing in the code says what these numbers mean, and they silently depend on the numbering used by the PMS side of kbrt. I want the mapping to read in terms of the named sp-type codes that the PMS code already owns, with no change to any returned value.

In the single-valued characteristic variable, ddbx_get_sp_type switches on facet.ddb_get_facet_id(). It maps facet 0 to 5, 1 to 6, 4 to 7, 5 to 8, 6 to 9, 10 to 15, 16 to 16 and 17 to 17. Facets 11 through 14 get 0, and any other facet signals an error. The multi-valued, aggregate, balance and part variables have the same kind of mapping built on if-chains over ddbc_facet constants, and the type variable always returns 1. The numbers are codes owned by kbrti_pms_sp, but each copy spells them out by hand. A reader can't tell that 6 means "domain" or that 15 means "no input", and a renumbering on the PMS side would break these mappings without any warning.

The fix is to refer to kbrti_pms_sp's C_SPTYPE_* constants everywhere a literal is returned. In this file that means VAL, DOM, REQ, INV, NIL, NO_INPUT, EXCL_VALUES and UNSPECIFIED_VAL. I leave the switch over numeric facet ids alone, because that is a separate concern. The 0 for facets 11 to 14 also stays a literal. It means "no sp type" and is not a PMS code, and the shared comment above already notes that 0 doesn't tell those cases apart. Every class that carries such a mapping needs the import and the same substitution, so the multi-valued, aggregate, balance, part and type variables all change together.

Before relying on this, I still need to check that each constant equals the literal it replaces, for example that C_SPTYPE_VAL is 5 and C_SPTYPE_NO_INPUT is 15. Otherwise behaviour changes silently. A test should call ddbx_get_sp_type for every facet the switch handles and assert the exact integers returned before the change, including 0 for facets 11–14. It should also confirm that an unknown facet still goes through ddbx_signal_error.